In the issue list, a row that is reused for another issue keeps showing the previous issue's cover until the new one arrives, and a late image load can still land on it. A freshly created row also never shows its download progress on first bind. Each row should show only its own issue's cover and current progress.

Right now bind calls bindProgress before bindState. As the existing comment says, the fields are stored only after the bind calls, so bindProgress judges visibility by the state left over from the previous bind. A fresh holder starts in BUY, so a first bind never shows the bar, even for an issue that is downloading. Swapping the order so bindState runs first makes bindProgress see the new state. I will keep issue and mode assigned at the end and reword the comment to match.

For the cover, getIssueCover can return null while an issue's image is still loading. bindCover(null) probably leaves the old bitmap in place, and the old Glide target may still be pending. When the cover is null and the held cover belongs to a different issueId, I clear glideTarget through Glide.clear, null the drawable on ivCover and reset this.cover. When it is the same issue, I leave everything alone so a plain rebind does not flicker. A test should bind a fresh holder to a downloading issue and expect the progress bar. It should also rebind a holder to another issue that has no cover yet and expect an empty ivCover.